In the scanner activity, the ringer-mode check for the scan beep compares against a bare 2. Two comments also explain framework values by their raw numbers. Readers should see the named Android constants, not magic numbers, so the beep condition reads clearly and the comments can't drift from the code.

The beep setup sets playBeep from settings.autoFocus. It then clears playBeep when the AudioManager's getRingerMode() is not 2, which is the raw value of the normal ringer mode. The comment above repeats "normal (2)". The text-size comment near setTextSize still says "unit 2" even though the call already passes TypedValue.COMPLEX_UNIT_SP. So the numbers in the comments only repeat what the named constant already says, or stand in for one that should be there. I'll compare against AudioManager.RINGER_MODE_NORMAL and drop the parenthetical numbers from both comments. The behaviour stays the same, since the constant has the same value.

I'm leaving the inline assignment inside the condition and the repeated settings.getClass() calls alone. They're unclear, but reshaping them is a separate change. The same cleanup fits elsewhere: the accessibility status text size comment, the pixel-unit comment in LabelContentView, and the badge visibility ternary in ShopBaseActivity, which should use View.INVISIBLE and View.VISIBLE. A test should pin down that the beep stays on only with autoFocus and normal ringer mode, and turns off for silent and vibrate.